The share helper is a process-wide singleton. Every time the share dialog opens, the dialog's views are bound into the singleton's fields and stay there after the dialog closes. Those views hold their activity, so the last activity that opened the share dialog cannot be garbage collected. This is a memory leak. The singleton should stop holding on to dialog views once the dialog is set up, while sharing and dismissing keep working as they do now.

Right now showShareDialog inflates the custom layout and calls ButterKnife.bind(this, customView), which writes the dialog's views into the singleton's @BindView fields. Then it sets a click listener on each share button that shares and dismisses the dialog. Nothing ever clears those fields, and the singleton lives as long as the process. So the fields keep pointing at the latest dialog's views, and through their context at the activity. That is the leak. The fields are only needed while the listeners are attached. I should confirm that the listeners capture dialog, activity and the strings as final locals rather than reading the fields again at click time. If any listener does read a bound field later, unbinding would break that listener.

The fix is to keep the Unbinder that bind returns and call unbind() at the end of showShareDialog, after the last listener is set. That nulls the bound fields. Moving the views into locals would also work, but it would mean reworking all the bound fields. Dropping the singleton would touch every caller. Unbinding keeps the existing structure. Opening the dialog again still works, because each call binds fresh views. The class comment on the instance field needs rewording, since the singleton no longer holds the views. A test should show that after showShareDialog returns, the bound fields are null and the activity can be collected, and that each button still shares and dismisses.